In the nine-tile version of the "follow the arrow" exercise, one of the random layouts scores an answer that does not match the way the centre tile points. Players who follow the centre arrow correctly get marked wrong. Every layout should score the centre tile's direction.

In StrelkiCentrView, izmen_napr picks one of six nine-tile layouts with r.nextInt(6) and sets both the napr array and vernoe_napr by hand for each one. In cases 0, 2, 3 and 4, the value at index 2 equals vernoe_napr, so index 2 is the centre slot. Case 1 is the exception. It places the single napravlenie_b at index 3 while the centre keeps napravlenie_a, but it still sets vernoe_napr to napravlenie_b. The displayed centre and the expected answer disagree. The intent of case 1 is clearly "the centre alone differs from the rest", so I'll move the lone napravlenie_b to index 2. I won't switch vernoe_napr to napravlenie_a, because that would turn case 1 into a variant of case 0 with a stray tile. I also won't replace the whole table with a rule that derives vernoe_napr from napr[2]. That would be a bigger change than this fix needs.

Case 5 isn't part of this fix, so its layout still needs a check for the same rule. The test covers it anyway. It builds a three-mode view, fixes r to a seeded Random, and calls izmen_napr(3) 200 times. Each time it asserts that napr[2] equals vernoe_napr. That run should reach every case, so a mismatch in any layout will fail the test.